Building an empty SOAP value for a schema type that refers to itself never finishes. An example is a Lot type whose sequence holds a code and refs to the global element lot. Every level creates its children up front, so the build recurses until the stack runs out, and such a WSDL cannot be called at all. The wanted outcome is that recursive schemas work. Each level should appear only when the program reaches it, for example by asking for the nested lot and filling its code. Both levels should then be sent nested, in the schema's namespace, with the elements in sequence order.

Today `createSoapElement` returns a primitive for a simple type. For a complex type it builds a `SoapComplex` and, for every `SchemaElement`, eagerly calls `createSoapElement` on that element's type and adds the result as a child. If Lot contains an element whose type is Lot again, that loop never terminates. The eager build is fine for finite trees. It only breaks because the recursion has no stopping point.

I will thread a list of the complex types currently being built down through a private overload. If an element's type is already in that list, I do not build it now. I record it as deferred on the complex value and override `indexOf` so that the deferred child is created the first time someone looks it up by name. I place the new child at its rank in the sequence, after the existing children whose schema rank comes before it, so the serialized order still follows the schema. A lazily created child starts with a fresh list of types in progress, so it gets one more level and defers its own recursive element in turn. I also override `reset` so that deferred children are removed again and the value goes back to its unbuilt state. I considered capping the build at a fixed depth, but that would either truncate real data or still produce huge empty trees. Building on demand avoids both problems. The namespace setup for each child moves into a shared `createFils` helper so the eager and lazy paths stay identical.

Edge cases: a deferred child must be inserted only once, which I check with `super.indexOf(nom, 0, false) < 0`. `rang` returns the element count for unknown names, which keeps any such child after the insertion point. A test should use a self-referencing Lot schema and fill the outer code with "A" and the nested code with "A1". It should then check that the request carries exactly two lot elements in the schema namespace, that the second is the child of the first, and that the outer text content is "AA1".